The main fragment's order-tab handler and its bottom-bar order view fields are spelled "OrderFrome" instead of "OrderForm". The misspelling has spread to every caller. That includes the "Me" screen's order, review and insurance shortcuts and several submit and detail screens that refresh the order list after placing an order. It makes the code harder to search and read, and it invites new typos. The name should read "OrderForm" everywhere it appears, in callers and in comments that mention it. Behaviour must stay exactly the same: same tab switching, same orderType handling, same highlighting.

At present, MainFragment declares onOrderFrome(), bound by @Click to ll_order. It switches on orderType, shows orderFormFragment, clears the bottom bar via cleanBt(), and highlights tvOrderFrome and ivOrderFrome. The generated MainFragment_ assigns those two fields in onViewChanged and calls onOrderFrome() from the ll_order click listener. Callers reach the method through getFragmentByClass(MainFragment_.class). The callers in this file are the order and insurance branches of the "Me" menu, dianping(), and the method that sets orderType to 1. The others are JianCeZhanSubmitFragment, BxOtherFragment, BaoXianDetailFragment, ServerInfoCarFragment and ServerInfoFragment. Many of them set orderType (1, 2 or 3) before the call and reset it afterwards.

I want a pure rename to onOrderForm, tvOrderForm and ivOrderForm. I won't add an alias or keep the old name as a forwarding method. There is no external API here, so a leftover alias would just preserve the typo. The method is package-private and invoked directly, so renaming it at the declaration, in MainFragment_, and at each call site is enough for the compiler to catch any miss. The generated MainFragment_ has to be updated in step, probably by regeneration, or by hand if it is checked in. The view IDs such as R.id.tv_order_form_bottom_bar are already spelled correctly and stay as they are. Comments that mention the method, including the one in JianCeZhanSubmitFragment about orderType 2, get the new spelling too.

The edge case is ordering. In MeFragment, orderType is set, onOrderForm() runs, showFragment runs, and then orderType returns to 0. That sequence and the backToMe flag must stay untouched. A full build, plus a project-wide search for "Frome", is the real check. A manual or UI test should confirm that tapping the order tab and each "Me" shortcut still selects and highlights the order tab with the right list filter.